IapRouter no longer fits the iap service and native router it forwards to. The service now takes the native router's channel and callback types, its pro-home launch takes an extra template argument, and its second-intro method is spelled differently. The restriction check is also reached through a differently named field. IapRouter's own public methods and nested types should keep working for existing callers. Its pay callback and pro-status listener should also be accepted wherever the native router's callback types are expected, so the app builds and the pro flows keep reporting results.

Right now IapRouter reaches the restriction check through RestrictionRouter.instance. It calls launchProHome on the service with three arguments and calls lauchSecondProIntroduce. It passes its own pay-channel value straight to pay. None of that matches the reshaped service any more. The restriction singleton now seems to be exposed as INSTANCE, probably as an object. IapRouter has no template id to offer, so I pass null for the new fourth launchProHome argument. The router's own public method names, typos included, stay as they are so callers don't move.

For pay I could replace the router's channel enum with the native one. That would break every caller, so I map across by constant name with valueOf(name()) instead. This only holds if every router channel has a same-named native constant. Otherwise valueOf throws, so both enums need a look. For the callbacks, making PayCallback extend IapNativeRouter.PurchaseCallback lets one object serve both sides. TrialPayCallbackAdapter now calls onFailure, which matches what PayCallback declares, but I still need to check what else PurchaseCallback requires. ProStatusListener now extends ProStatusCallback, whose onResult becomes a default. That default fans out to three empty hooks, so each caller overrides only the hook it means.

There is a catch. With no abstract method left, the listener is no longer a functional interface. Any lambda passed as a ProStatusListener stops compiling and has to become an anonymous class, so I need to go through the callers. Implementers that still override onResult keep working. One that overrides several hooks gets every one of them called once per result.

Tests should cover four things. Each pay channel should reach the same-named native channel. launchProHome should pass a null template id. A listener overriding only one hook should receive the result exactly once. A listener overriding onResult should still be called.